On the address verification screen, picking a country for the address also replaces the country the user picked for their number, so the number flow can silently switch to the wrong country. The address country should stay separate from the number's country. A saved address draft should also bring its country back when it is reopened, so saving it again keeps the country. Drafts with missing fields should load as empty fields instead of failing or showing bad text. The confirm-button hook should match the callback style the other purchase screens use.

Today `initObservers` observes `CountriesActivity.pickedCountry` and writes each picked country into `NumberSelectionState.selectedCountry`, then shows its name in the country field. That same `selectedCountry` also drives the "is there anything worth saving" check and the `country` of the `AddressDraft` built when the user leaves. So the address form shares one slot with whatever else reads the selected country. Going by its name, that is probably the country the number is being bought for. Choosing "Germany" as a billing address would then quietly rewrite the number's country. This is the core bug.

The fix is to give the address its own slot in `NumberSelectionState`, `addressCountry`, and use it in all three places: the picker observer, the non-empty check, and the draft's `country`. I could keep using `selectedCountry` and save and restore it around the screen, but that is fragile. It breaks if the user leaves the screen in an odd way, and the two values are different concepts anyway. A separate field is simpler. `addressCountry` has to be added to `NumberSelectionState` as a `MutableLiveData` of a nullable `CountryModel`. I also need to check that nothing else reads `selectedCountry` expecting the address country.

Restoring a draft has a second gap. When a draft matching the phone number is found, the text fields and the country label are filled in, but the country state is not set. If the user then leaves without touching the picker, the saved draft gets whatever country happened to be in state, possibly null. So on restore I also set `addressCountry.value = draft.country`. The draft's fields can evidently be null, including `country`, yet the current code assigns them straight to the `text` properties and dereferences `draft.country.countryName`. I fall back to empty strings and use a safe call on the country, so a partial draft loads cleanly.

Some typing adjustments come along with this. The country picker's live data is now read through `CountriesActivity.companion`, and its value is probably untyped, so I cast it to `CountryModel`; that needs the `CountryModel` import. The `addTextWatcher` lambda parameter also appears to arrive untyped now, so each watcher casts `it` to `String` before calling `isNotEmpty` or `TextFilters.isValidText`. If these casts fail, they fail loudly. That is acceptable because the picker only ever posts countries and the watchers only ever receive text. Still, I should check `addTextWatcher` and the companion's declared type to confirm what they deliver.

The completion hook `onCompleted: (() -> Unit)?` becomes `callback: (() -> Any?)?`. That matches the `callback: () -> Any?` shape `BuyNumberFragment` uses. Whoever assigns `onCompleted` on this fragment must be updated to the new name. The confirm button still does nothing when no callback is set.

Tests should cover several cases. Picking a country on this screen sets `addressCountry` and leaves `selectedCountry` untouched. Leaving the screen with only a country picked still saves a draft whose country is that pick. Reopening a draft restores `addressCountry`, and saving again keeps the same country. A draft with null fields, including a null country, fills the form with empty text and does not crash. Clicking confirm calls the assigned callback, and with none assigned it is a no-op.